Subclasses of the shared list adapter cannot easily react when the adapter is attached to or detached from a RecyclerView. Each one would have to override the framework callbacks itself and remember to call super. We want simple attach/detach hooks on the base adapter, so subclasses can start and stop list-bound work safely.

Right now AbstractAdapter, which extends FlexibleAdapter, leaves onAttachedToRecyclerView and onDetachedFromRecyclerView alone. A subclass that needs to set up or tear down something tied to the list has to override those callbacks directly. It also has to remember to call super. The FlexibleAdapter parent probably does its own bookkeeping there, and skipping super would silently break it. I want to route both callbacks through two short, documented hooks, onAttach and onDetach, whose default bodies call the super implementations. A subclass then overrides the hook, calls through to it, and gets the base behaviour.

Another option is to make the new hooks empty and call super from the framework overrides. That is harder to get wrong, but it stops a subclass from running code before the parent's attach logic. I keep super inside the hooks and will note that overriders must delegate. The other adapters that now override the framework methods directly probably need moving onto the hooks; I still need to check them. A test should confirm that attaching and detaching still reaches FlexibleAdapter's handling and that a subclass's hook fires.